The login session holder gives several values names that say nothing about what they hold. The account's certification status is stored as "mode", with a "loggingIn" flag next to it. The player and customer-service message counts are stored as "pollCount" and "retryInterval". The floating menu's fallback position is called "maxRetry". Because of this, callers read as if they were checking login progress or retry settings, and that misleads anyone working on certification gating or the menu. The accessors should be named for what they hold, and behaviour should stay exactly as it is now.

Right now the session manager keeps the result of userInfo.getCertification() in a field called mode. Its setter also sets a boolean called loggingIn, and only does so when the value is 1. While that boolean is true, getShowLogin, getShowRegisterFlag and getShowPayFlag return false whatever is stored. Elsewhere, the float, coin and gift checks in the SDK manager and the user center's certification icon and tap handler all key off isLoggingIn(). The certification activity calls setMode(1) once real-name verification passes. So "loggingIn" really means "the user is certified", and the comments repeat the wrong meaning ("while a login is in progress").

The other names are off in the same way. After login, the SDK manager sends userInfo.getPlayerMessages() into setPollCount and userInfo.getCsMessages() into setRetryInterval. Nothing in this class treats those ints as polling or retry values; they are message counts. The menu service falls back to getMaxRetry() when the stored float-menu position is missing or is 0 or less. The default of 2 is therefore a menu position, not a retry limit.

I want a straight rename. mode becomes certification, loggingIn becomes certified, pollCount becomes playerMessages, retryInterval becomes csMessages, and maxRetry becomes defaultMenuPosition. The getters and setters get matching names, and the Javadoc and inline comments are reworded to fit. I also considered keeping the old accessors as deprecated delegates, or only adding comments. But the callers I know of are inside the SDK: the SDK manager, the base login activity, the user center, the certification activity and the menu service. Leaving two names for the same state would keep the confusion going. Before I drop the old names I still need to search for anything that reaches these accessors by name, such as reflection, serialization keys, or a host app using the public methods.

Behaviour has to stay identical, and setCertification needs the most care. It stores whatever value it is given. It sets certified only for 1, and clears it for 0, for 2, and for any other value, negatives included. That branch structure moves over as it is, with only the identifiers changed. The constructor defaults also carry over: certification 0, certified false, both message counts 0, and default menu position 2. The show getters keep returning false while certified is true, and their setters still record values for later use.

The callers must change in the same step. The SDK manager's post-login block calls setCertification, setPlayerMessages and setCsMessages with the same userInfo getters as before. Its three enabled checks and their comment move to isCertified(). The base login activity and the certification activity switch to setCertification. The user center moves both isCertified() checks and its comments. The menu service's fallback calls getDefaultMenuPosition(), and its comment is updated to match.

A test should fix the state machine in place. After setCertification(1), isCertified() is true and all three show getters return false, even if they were set to true. After 0, 2, or an arbitrary value such as 5, isCertified() is false and getCertification() returns exactly the value passed. It should also check the defaults on a fresh instance: getDefaultMenuPosition() is 2, and getCsMessages() and getPlayerMessages() are 0. Each renamed setter should round-trip through its getter. A compile of the whole module will catch any caller I miss.